After a successful RSS list update, the saved configuration holds the raw response data, while the reload and topic-add paths save the list's serialized form with its suffix. Saved data should look the same whichever path wrote it, and the update callback should follow the same owner-level handling for state, pending request and observers as the other callbacks.

On success, the update callback currently logs and saves `owner.rssData.getRawData()` through the static `RssConfigManager.saveConfigData`. It then applies `rssData` with `applyData`, clears the request with `RssConfigManager.clearUpdateRequest`, reports `UPDATE_SUCCESS` and notifies observers with `owner.snapshot()`. The reload and topic-add callbacks save `toJsonWithSuffix()` of the list, so the update path is the one that writes a different format. I am moving all of these callbacks onto owner methods together. The pending update is held in `owner.pendingList`. Success saves `pendingList.toJsonWithSuffix()` via `saveRssList`, installs it with `setRssList`, nulls `pendingList`, reports success through `owner.notifyUpdateState`, and passes `getRssList()` to observers. On error, `pendingList` is nulled before `UPDATE_FAILED` is reported.

I keep the existing order: save before apply, clear before reporting success, and clear before reporting failure. Both methods stay synchronized. One edge case is a success that arrives with `pendingList` already null. The `toJsonWithSuffix` call would throw, so whether that can happen still needs a look. Tests should pin down three things: the saved string equals the pending list's suffixed JSON, `pendingList` is null after both success and error, and the state is reported after the clear.